The strike-package logic interface still exposes the old download helper: `downloadStrikePackage` returns `DownloadManager` and takes the nested `DownloadManager.DownloadListener`. The rest of the app has moved to a standalone download listener and a per-download task type. The interface should use these too, so callers and implementations agree.

Right now IStrikePackageLogic declares `downloadStrikePackage(StrikePackage, DownloadManager.DownloadListener)` returning `DownloadManager`. The implementation is switching from the singleton `DownloadManager.getInstance().download(...)` to `FileDownloadTask.newInstance().start(...)`, and its error path now reports through `listener.onError` instead of `onDownloadFailed`. So the interface has to name `FileDownloadTask` as the return type and the top-level `DownloadListener` as the listener type. Otherwise the override won't compile. The imports change to match. I could keep the old types behind an adapter, but that would leave two listener contracts alive for no benefit.

The deprecated copy of this method in IStrikeLogic needs the same signature, because ChimeManager now implements IStrikeLogic. Failure behaviour is unchanged: on an IOException or a missing SD card, the method calls the listener if one is given and returns null. A test should check the returned task type, confirm the zip path gets set, and confirm that a failed download calls `onError` and returns null, including when the listener is null.